Custom views such as ConversationContextMenuScrimView, and a number of others across the UI modules, mark their nullable constructor parameters and fields with a project-local annotation named Nullable2. The platform annotation is used for non-null parameters in the same places. The nullable side should use the standard Android annotation too. Then nullness is expressed one way throughout, and tools and readers recognize it without knowing about the local type.

Right now ConversationContextMenuScrimView imports unnamed.Nullable2. It puts that on the anchorView WeakReference field and on the AttributeSet parameter of both the two- and three-argument constructors. Right next to these, it uses android.annotation.NonNull. The pairing is inconsistent, and the purpose of the oddly named Nullable2 is unclear. Lint and nullness-aware callers probably treat the platform annotation as meaningful but may ignore the local one. The fix is to import android.annotation.Nullable and swap each use. I am keeping the annotations rather than deleting them, because the nullability information itself is correct: attrs really can be null, and so can anchorView before anything is attached.

This is a pure annotation swap. The constructor bodies, the this(context, attrs, 0, 4, null) delegation and the MethodOnlyMarker annotations all stay as they are. The same replacement has to happen in every class that still imports Nullable2: the rich-edit buttons, the fade views, QNCheckBox, PopupShadowLayout, the settings scroll view and others. Once nothing references Nullable2, I need to check whether it can be deleted. There is no runtime behavior to test. A clean compile, plus a search showing no remaining Nullable2 imports, is what matters.